The micro-read view model on the home main page no longer builds. The channel API it calls now returns the shared network result type from the app's base networking package, but the view model still expects the older common result type. Channel loading and channel refresh should work against the current result type, with the same success and status checks as today.

The view model observes the LiveData that ChannelApi.fetchChannels and fetchRefresh return. It imports ApiResult from lib.core.common.net, and its two observers read the payload through the public field input.data. ChannelApi now declares app.core.base.net.ApiResult wrapping ResponseData, so the observer types no longer match. ResponseData now carries status and data behind isStatus() and getData(). I'll switch the import to app.core.base.net.ApiResult and read the payload with input.getData(), which that class probably exposes in place of a public field. That is worth confirming in the class itself. I don't want an adapter that converts one result type into the other: it would keep the old type alive for a single caller.

The logic should stay as it is. Loading results return early. Only a successful result whose ResponseData is non-null and has status true counts. channelData is stored whenever such a request succeeds, even with no subscribed channels. A refresh hands its RefreshData to ChannelCache.refreshSubscribed, which handles null itself. Other places that mention ApiResult generics in this class still need a look. A test should cover:
- success with status true, which stores channelData;
- status false or null data, which leaves the channel list null;
- a refresh whose payload has no subscribed list, which reports the cache as up to date without writing.